The SessionManager method for recording when something was watched is spelled setAddWAtched, with a stray capital A that makes it look like a typo at every call site. The preferences mode field is also a bare 0 that needs a comment to explain it. Both should read clearly, with no change in behavior.

Right now SessionManager declares PRIVATE_MODE as the literal 0 and hands it to getSharedPreferences in the constructor. The comment there has to explain that the field initializer has already run, so the value is 0, and that 0 means Context.MODE_PRIVATE. Setting the field to Context.MODE_PRIVATE directly says the same thing in code, and the comment can shrink to one line. The value passed stays the same, so the preferences file opens in the same mode. I keep the field where it is and don't make it a static constant, to keep this a small cleanup.

The method setAddWAtched becomes setAddWatched. Its body still calls editor.putString(KEY_DAY, day), so the stored key and value don't change. The rename breaks every caller. RCC_SLAB_Concrete_Calculator calls it with the launch time in milliseconds, so that call has to change, and I still need to search the project for any other callers. A test should confirm that setAddWatched stores the day string under KEY_DAY, as before.